The plan/figure accessors that return a shape's absolute origin are named getMinY and getMaxY, but they actually give the X and Y offset. Callers read like bounding-box queries, which is misleading and invites bugs. These accessors should carry names that match what they return.

In ResizableFurniture, toLocal subtracts plan.getMinY() and plan.getMaxY() from a world point before rotating it into the shape's frame. The inverse transform adds them back. Other code does the same thing: Shape.getX/getY, SymbolGroup's overrides that return plan.getMinY() + posX, and the wall construction in ScribbleTool. In all of these, getMinY is the origin's X and getMaxY is its Y. They are not extents. Even a comment in RoomTool calls them "the wall's min/max Y", which is wrong.

I want to rename the accessors to getOffsetX and getOffsetY across the hierarchy, including SymbolGroup's overrides. I don't want to add these names as aliases, because keeping both pairs would leave the confusing names in use. Behaviour must stay identical, so every caller has to switch: Line, SnapHandler, RoomTool, ScribbleTool, SnapMode, Shape and probably more. A good test is a round trip: toLocal followed by the world-conversion method should return the original point for a shape on a plan with a non-zero offset, rotated and mirrored.